The ender pearl teleport handler keeps two local variables that are each used only once: the destination location and the refund item stack. Each one adds a line and the handler reads more slowly because of it. Please tidy it up so the code is easier to follow. How pearls are checked, refunded and cancelled must not change.

For an ENDER_PEARL teleport, onPlayerTeleport stores event.getTo() in a Location called dest. It uses dest only to find the block above the landing block. If passable_blocks has no entry for that block's type id, it optionally sends the configured message, refunds one pearl and cancels the event. The refund also builds a named ItemStack that is used only once. Neither variable is needed. I will chain getTo().getBlock().getRelative(BlockFace.UP) directly, and pass the new ItemStack(ENDER_PEARL, 1) straight to addItem. The Location import then has no other use in this file, so I drop it too. I considered moving the check into a helper method, but that adds code instead of removing it, so I will keep it inline.

The behaviour must stay exactly as it is. The head-block lookup is the same call sequence, the refund is still one pearl, and the message and cancel order do not change. A test should fire a pearl teleport into a non-passable head block and confirm three things: one pearl is refunded, the event is cancelled, and the message is sent only when show_message is set. It should also confirm that a teleport into a passable block goes through.